The K-line chart screen and the trade screen both extend the shared quotes base fragment, yet each keeps its own private copy of two pieces of state. One is the selected sub-indicator (VOL through BIAS), named differently on each screen. The other is whether a full quote bean arrived with the intent. Because these copies live outside the base fragment, the selection and the quote-bean state are split and can drift from what shared code expects. Both screens should keep this state in one shared place, with the same behaviour users see today.

Right now QuotesKChartFragment declares a private int indicatorType and a private boolean hasQuote. QuotesTradeFragment declares its own currIndicatorType and hasQuoteBean. They are used the same way on both screens. The indicator index is seeded from the "currIndicatorType" extra on the K-chart screen. It is overwritten when a tab is picked, using getSubIndicatorType on the label. A chart tap steps it by one and takes modulo 8, so 7 wraps to 0. Each step calls applySubIndicator, saves through appSettings.setKIndex and moves the option bar with setPosition. In the tab listener the K-chart screen also posts an IndicatorChangeEvent. The boolean is set true when a quotesBean is present and false otherwise, and on the K-chart screen digits comes from that bean.

The problem is duplication across siblings of one base class. Two names mean the same thing, and none of it lives in QuotesBaseFragment. Anything in the base that wants the current sub-indicator, or wants to know whether it can copy extra fields from the bean, has nothing reliable to read. I plan to rely on subIndicatorType and cloneOtherFields in QuotesBaseFragment. That still needs a look: they must exist there and be visible to subclasses. Then I delete the private copies so nothing shadows the shared fields. I prefer this to adding getters and setters in each subclass, or to renaming the private fields to match. Private fields under the same name would silently hide the base ones, which is worse than today.

I want the behaviour unchanged. The modulo-8 cycle stays, with a count that matches the eight labels VOL, MACD, KDJ, RSI, WR, VR, CCI and BIAS, and label order still defines the numbering. The initial value still comes from getInt on the extras. The true/false split on quotesBean stays, and the null branch must still set false explicitly. I should not rely on a default here, because a reload through a new intent can reuse the fragment instance. If the base initialises subIndicatorType to something other than 0, a missing extra still overwrites it on the K-chart screen, so that path is unchanged. On the trade screen the starting value may now come from the base, which I should confirm.

Both fragments have to move together. QuotesTradeFragment follows the same rename in its tab listener, its tap cycle, the setPosition call during setup and the quote-bean branch. Every comment that names the old field, such as the one about setPosition in setupTabButtons(), should use the new name. Other code that reaches the removed fields through reflection or subclasses is probably absent, but I will search for the old names before finishing.

Tests should cover the tap cycle on both screens. From 7, a tap should give 0, applySubIndicator should get the new index, setKIndex should store it, and the option bar should move to match. Picking a tab should set the shared field from the label, and on the K-chart screen it should post an IndicatorChangeEvent with that value. An intent with a quotesBean should leave cloneOtherFields true and take digits from it. An intent without one should leave it false, including after a reload that follows one that had a bean.